XA recovery replies decode as LOB-locator objects, not as transaction ids, and the reader's declared return type does not match what its implementation returns. The ids a recover request returns should come back as real `Xid` values that callers can hand on directly.

Today `ResultRequest` holds its results as a `LobLocator[]`, filled by calling `readLocator()` once per `resultCount`. The abstract `ValueReader.readLocator` is declared to return `XaTransactionId`, but `BinaryProtocolReader` builds a `LobLocator` from a size, an id array and a header array, so the declared types do not line up. The wire layout is a size, then two lengths, then two byte arrays. That is exactly an XA transaction id, so the locator naming misleads.

I would rather have one `Xid`-implementing type than convert locators at each XA call site. That means the same type has to flow through `ResultRequest`, `ParamRequest`, the writer's locator method and the `CodecFactory` XA factories. The count semantics stay as they are: a negative count leaves `results` null, and zero gives an empty array. A test should decode a recover reply with several ids and check the format id, global transaction id and branch qualifier of each. It should also cover the null and empty cases, and a round trip through the writer.